Timestamp verification in PdfUtils builds its signer-info verifier from a fresh BouncyCastleProvider instance on every call. It should instead use the BC provider that the application registers process-wide, the same way the program's controller does. Tests that exercise timestamp reading should set up that registration too, so they match the real runtime.

Today, when PdfUtils checks a timestamp token, it passes a new BouncyCastleProvider object to JcaSimpleSignerInfoVerifierBuilder. The comment there says this means BC need not be registered. The controller already registers BouncyCastle globally, so creating a separate provider instance on each verification is redundant. It also keeps a direct import of the provider class in this utility. I will select the provider by its name, "BC", and drop that import.

The catch is that this makes the code depend on registration. If no provider named BC is registered, building the verifier throws, and the whole verify call fails rather than just skipping timestamp details. I will replace the old comment with one that says this plainly. Any caller that does not register BC would break, so PdfSignerAdvanceTest's setUp needs to add BouncyCastleProvider through Security.addProvider before the tests run. Other tests or callers that reach this path probably need the same check. The tests should then confirm that timestamp validity and TSA details are still read correctly once BC is registered.